The hand-written GraphQL response adapters, starting with the one for the single "feed" field wrapped in a Topic3, still build against our local graphql and json shims: their ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter. We are moving to the Apollo Kotlin 3 runtime. These adapters need to plug straight into Apollo's own adapter interface and JSON reader and writer types, so the generated and hand-written code share a single contract. Reading and writing the "feed" field should behave exactly as it does today.

Today FeedAdapter2 implements the local ResponseAdapter. It takes the local CustomScalarAdapters, JsonReader and JsonWriter. Its fromJson reads the "feed" field named in RESPONSE_NAMES into a Feed2 and wraps it in a Topic3, and toJson casts the object back to Topic3 to write it. Apollo 3's counterpart is com.apollographql.apollo3.api.Adapter, whose fromJson and toJson take the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. So I switch those four imports and the implemented interface. The method bodies stay as they are. I am not wrapping Apollo types behind the old shim interfaces. That would keep two contracts alive, and the other adapters in this batch (NodeFieldAdapter, EdgesAdapter2, TopicsAdapter, MemberAdapter, OwnerAdapter) move the same way.

The apollo3 reader and writer methods can throw IOException, which they declare with @Throws(IOException::class). In Java, the bodies here probably call those methods directly, so fromJson and toJson need to declare throws IOException or they won't compile. The interface's own signature permits that. Callers that invoke these adapters from Java may now have to handle or declare IOException, and that needs checking. graphql.Adapters and runtime.Intrinsics are still imported, and I should confirm they accept the apollo3 reader and writer types. A test should round-trip a {"feed": …} payload through fromJson and toJson and confirm the Topic3 and its Feed2 come back unchanged.